When someone has turned sync off, the Pass login dialog should open with the merge-choice spinner disabled, and with sync on it should be enabled. Today no test checks this, so the spinner can silently drift from the saved sync setting and offer a merge choice that does nothing.

The login helper in PassLoginTest clicks the login button and waits for the AlertDialog. When a mode is given, it casts sync_spinner, picks the selection, and confirms. Nothing checks whether the spinner's enabled state matches PASS_SYNC_ENABLED. The dialog setup attaches a CheckedChangeListener to the sync checkbox before setChecked, and its comment says the stored value reaches the spinner that way. The case that matters is a stored false, because a checkbox that is already unchecked may never fire a change event. That comment needs to say so, and the behaviour needs a test.

I will put the assertion inside the helper, so every login call checks that merge.isEnabled() equals the preference, read with a default of true. The lookup is held in a local and guarded against null so that a missing spinner never makes the check itself fail. When a mode is given, that same local is used to set the selection. At the end of the test, after logout, I will store false and call login with a null mode. That only opens the dialog, so it pins the disabled spinner without starting a sync.